Tapping an item in the top app bar of the compose-hosted activity does nothing: the bar is not drawn from the state the current page provides, and taps are never delivered to that page's controller. Taps should reach only the page currently shown, so hidden shelf fragments stay inert.

Right now TopAppBarObserver collects the events flow with an ActivityEventDispatcher of kind 19, passing only the fragment as the target. Kind 19 has been dropped from the dispatcher as unused, so item ids emitted there go nowhere, and the fragment alone cannot route a click to its TopAppBarController. I'm restoring kind 19 so it takes the observer itself as the target. That gives it both the fragment, for the "is this the shown page" check against BSFragmentActivity.getCurFragment(), and the controller to call onItemSelected on. To make that work I'm exposing fragment and controller as public properties instead of threading a second target through the dispatcher.

Edge cases: when the fragment's activity is not a BSFragmentActivity, the host is null and the click is still handled. On the shelf, a fragment that is attached but not current has to ignore taps. On the emitting side, LogoutAction and ActivityViewModel need an onElementClick that pushes the ItemId into the presenter's flow, and the compose activity has to render the bar from topAppBarState. A test should check that only the current fragment's controller receives the id.